The SIM file-system builder calls its Guava helpers through short, unclear names such as `ar.a`, `aa.b.c`, `n.c`, and `com.google.a.a.g.a(':')`. Nobody can tell from the source what these calls check, split or build without digging into them. The same pattern runs through the service, IMSI database and PLMN manager code. I want these call sites written against Guava's normal public API so each argument check, ASCII test, string split and list construction says what it does. Behaviour must stay exactly as it is today.

The builder validates inputs with `ar.a(condition)`. It does so in `encodeAidPrefix` (IMSI non-empty and at most 15), `encodeAid` (at most 20), `encodeFileId` (at most 4), `encodeFileSize` and `encodeFileIdPath` (length 5 or 6), and `encodeAidFromAscii`. The name encoder tests `aa.b.c(name)` before choosing between a US-ASCII encoding truncated to 16 and a UTF-16BE encoding with an `80` prefix. `UnsupportedEncodingException` is rethrown through `n.c(e)`. The path helpers split on ':' through `com.google.a.a.g.a(':')`, using `.d(path)` in one place and `.c(2).f(details)` in the other. The protection-pattern switch returns lists built by `com.google.a.b.g.e/f/g` with one, two or three `HexString` entries.

None of these names says what it does, so I infer each meaning from its context. `ar.a` guards arguments, which matches `Preconditions.checkArgument`. `aa.b.c` comes right before a US-ASCII `getBytes`, so it is probably an all-ASCII test, which matches `CharMatcher.ascii().matchesAllOf`. `n.c` wraps a checked exception into one that can be thrown, which is `Throwables.propagate`. The splitter chain matches `Splitter.on(':')` with `split`, or with `limit(2).splitToList`. The list factories match `ImmutableList.of` with the same number of arguments. Since I'm inferring these meanings, I'll check each old helper's behaviour before swapping it, so that exception types and results really are unchanged.

I could also modernise while I'm here. Passing `StandardCharsets` to `getBytes` would remove the try/catch blocks. The JDK's `List.of` or `String.split` could replace Guava. I'm not doing either. `String.split` treats its argument as a regex and drops trailing empty strings, which differs from `Splitter`. `Throwables.propagate` is discouraged in newer Guava, but it keeps the current control flow exactly. The goal is readability with identical behaviour, so a one-to-one mapping onto Guava is the lowest-risk step. The build's Guava version still needs a look, because `CharMatcher.ascii()` is a newer accessor and older versions only offer a constant.

The edge cases should carry over without change. The switch's `default` falls through to `case 0`, so any value outside 1..3 still yields the single `00 00` entry. `getNamePart` calls `iterator().next()`, and `Splitter` returns one empty element for an empty input, so the call still doesn't throw. `limit(2)` keeps everything after the first colon together in the second part, so a value like "a:1:2" still reaches the numeric parse as "1:2" and falls back to `weight`. `checkArgument` throws `IllegalArgumentException`, which I expect the old guard also did. That needs confirming, not assuming.

The same cleanup has to reach the other classes that use these names. `SoftSimService` uses `Function`, `Optional`, `Splitter` and `Preconditions`, plus a nullable annotation. `PilotPlmnManager` and `ImsiDatabase` use `Optional`, `ImmutableList.of()` for empty lists, and `Splitter.on(';')`. Every import of the old short names has to go. Every remaining reference, such as a bare `u` left in a multi-line return, must be rewritten in the same pass, or those classes won't compile. A full build is the check that nothing was missed.

Tests should pin down current behaviour. The length guards should accept the boundaries and reject one past them: an empty or 16-digit IMSI, a 5-character file id, and a 4- or 7-character size string. For the name encoder, a plain ASCII name should produce the 16-byte padded form, and a non-ASCII name should take the `80` UTF-16 path. `parseNameAndSize` should map "123456:3" to ("123456", 3) and fall back to the weight when the size part is missing. The protection patterns should have sizes 1, 2, 3 and 1 for inputs 0, 2, 3 and an out-of-range value, with the entries in the current order.